Each screen that calls the server identifies its request with a bare integer, for example 61, 63 and 64 for the address list, set-default and delete calls here, and 36, 48, 49, 50, 60 and 62 on other screens. The same number has to be typed in two places, in the getData call and in handleMsg, and nothing checks that the two match or that the numbers stay unique across the app. We want every request identifier to come from one shared, named place. Request and response handling should still behave exactly as it does today.

Right now the address manage screen sends three POST requests through getData. The address list goes out with 61, setting the default with 63 and deleting with 64. handleMsg then switches on msg.what against those same literals. The comments carry the meaning of each number ("61 is the list request code"), and the only thing linking request to response is that someone typed the same digit twice. Other screens work the same way. The password edit uses 49, the teacher application 50, the common-problem list 48, logout 36, and adding and updating an address 60 and 62. The add/update comment even says the two must differ so handleMsg can tell them apart. Uniqueness and matching are enforced by convention only.

The fix is a single holder of named int constants in the net package, next to JsonUtil, which already lives there. Each call site and each case label then refers to the name. The constants must be compile-time constants (static final int with literal initializers) because they are used as switch case labels. An enum or a getter would break that. I could put the constants on BaseActivity or keep private constants in each activity. But a per-activity constant doesn't help with numbering across screens, and BaseActivity is about lifecycle, not the request catalogue. So a dedicated class it is.

The values should stay the ones in use today (61, 63, 64 here and the others elsewhere). Nothing about routing changes then, and any code still using a literal keeps working. Whether any other code compares msg.what against these literals or otherwise relies on them still needs a look. Each constant needs a distinct value, especially the add and edit address pair and the list/default/delete trio. For this file the work is the import plus swapping the three getData tags and three case labels. The branch bodies stay as they are: on code 0 the list reloads or the data is replaced, otherwise the server message is shown as a toast. The comments that cite raw numbers, like "61 is the list request code", should be reworded so they don't drift from the constants.

A test should pin the constant values to the current numbers and check that they are pairwise distinct. Beyond that, a handler test can feed a Message whose what is each constant and check that the matching branch runs. For example, a code-0 response tagged TAG_DEFAULT_ADDRESS should trigger a list reload.